Tapping share on the heart-rate history detail screen crashes the app instead of sharing a report, because that UI action is still unimplemented and throws. Users should get a shareable image of the detail screen, as other history screens already provide. The body composition card must keep building and showing weight in kg or lbs alongside this work.

The shared UI action dispatcher still throws IllegalStateException for action 18, which is the heart-rate detail share. I'm making it mirror the other share branches: cast the target to RateHistoryDetailActivity, capture the header view and the whole nested scroll content, combine the two bitmaps with BaseUtil and pass the result to ShareUtil. The capture goes inside a try/catch that prints the stack trace. A missing view or a failed bitmap then means nothing is shared rather than a crash. A test should confirm that action 18 no longer throws and that a missing view is handled quietly.

BodyComponentView needs small adjustments to keep compiling with the related changes. getRealWeight passes a Float to LButil.kgToLBKG, and the converter now appears to take a Double, so I convert with toDouble(). Its result has to remain a Float for the return type, and that still needs a check. In initViews I give findViewById explicit TextView, CardView and ImageView type arguments and assert non-null, probably because the fields are non-null types. If any id is absent from the layout, the view now fails early at inflation.